The XML writer exposes several names for the same operation of closing the current element: closeElement, closeLastElement, endBlock, writeEndElement and endEmptyElement, all used across the writers. The code should use one consistent name for this, so that the writer API is easier to read and maintain.

In DivisionWriter, the div-writing method closes its inner properties element with writer.closeElement(). When the div is referenced, it opens w:divsChild, writes the child tree, and closes that with endElement(). It then closes the outer element with closeElement() again. writeRsids also ends with closeElement(). So one method mixes two names for what appears to be the same action. Sibling writers add more spellings: endBlock in SectPrWriter, writeEndElement in FieldWriter and FramesetWriter, endEmptyElement in MathXmlWriter, closeLastElement in ShapeWriter3. I'm settling on endElement, since it already pairs with startElement, and renaming every closing call to it.

This is a pure rename, so the nesting order and the number of closes per method must stay exactly the same. The referenced-children branch in particular has to stay balanced. I still need to check that every old alias really had the same behaviour, especially endEmptyElement. A test should compare the XML these writers produce against known-good output, including a div tree with nested referenced divs.